The HashTag and Topic server models now live under the library data package, but this topic-detail screen still imports them from the old app-level data package. It needs to point at the new location so the app keeps compiling and every caller shares one Topic/HashTag type.

This file, a Kotlin class in the topic-detail area, uses TopicBackgroundDrawable, PostCreator and SendingOriginalPost. Today it imports HashTag and Topic from com.weltatix.jike.data.server.meta. Many other files are being moved to com.weltatix.jike.library.data.server.meta at the same time. Some of those come from the older data.neo.server.meta.topic path, and they land on the same library type. If this file keeps the old path, it would either fail to resolve or bind to a different class than the one its collaborators pass around. PostCreator and the navigation helpers probably take the library Topic now.

I could use typealiases in the old package to avoid touching callers. But the rest of the codebase moves straight to the new package, so I update the imports directly. Nothing else here should need editing, because the simple names stay the same. The check is that the module compiles with no leftover references to the old package. I also want to confirm that Topic values passed between this screen and the code it calls are still accepted without casts.